When loading a further page of favorites fails, either because the server returns a non-zero code or because the request itself fails, the page gets no signal at all. The load-more footer keeps spinning, and the page that failed is never asked for again. The fragments need to hear about the failure so they can recover.

Right now the view model's list callback calls getPageView().onGetContentEnshrineList only when s.code == 0. A non-zero code is silently dropped, and onFailure is not overridden here. The view interface promises callbacks only on code 0, so the fragments have no way to stop the refresh footer or undo the page counter they have already moved forward. I want one new view callback for a failed list request, used both for a non-zero code and for onFailure, because the fragments react the same way to each. The other requests (enshrining content or a product) keep their code-0-only behaviour, so the class and interface comments need to name this one exception.

Both favorites fragments implement the interface, so each needs the new method. It should finish the load-more as failed and decrement pageNum, but only while it is above 1, so that the next load-more asks for the same page again. A test should check that a non-zero code and a transport failure each call the failure callback exactly once, and that success still goes only to the list callback.